FeedbackPresenter still reads the user profile through its own profileHolder and injects itself through a presenter-specific visitor method. Other classes now get these services from the shared appComponent and a generic visit call. This presenter should follow the same pattern so it keeps compiling and stays consistent with the rest of the app.

Right now injectComponents calls visitor.injectFeedbackPresenter(this). showFeedbackUrl reads profileHolder.getUserProfile() several times to pick the report email. The main email is used when it is not empty. The alternate email is used only when the main one is empty. Otherwise the empty string stays. Other presenters are moving to visitor.visit(this), and they reach services through appComponent instead of separate holders like modelRepository, sessionManager or processRegistry. OnlyQuestionsPresenter already does this. I'll do the same here: switch to visitor.visit(this) and read the profile through appComponent.getUserProfile().

The selection logic stays the same, including the null check on the profile. Only the source of the profile changes. I still need to confirm that the Visitor has a visit overload for FeedbackPresenter and that appComponent exposes getUserProfile. The profileHolder field and its injection probably go away. A test should cover four cases: no profile gives an empty email, the main email wins when both are set, the alternate email is used when the main one is empty, and an empty string results when both are empty.